The app's own DeviceUtil and the framework's DensityUtils both convert dp to px and read the screen width. AlbumsAdapter and other views should use the framework's DensityUtils so there is one shared helper instead of duplicate ones that can drift apart.

Right now AlbumsAdapter's constructor sets its thumbnail size with DeviceUtil.dip2px(50), a helper in com.mimevio.shop.util. The same dip2px and getScreenWidth calls are spread across DeleteView, DialogCreator, WaterMarkAdapter, CatalogListAdapter and other classes. The framework package com.tortanix.framework already has DensityUtils, which offers dip2px, getScreenWidth and getScreenRate with the same call shape. Keeping the app copy means two implementations that could round or measure differently. I'm switching callers to the framework class rather than wrapping it from DeviceUtil, because an extra indirection adds nothing.

In this file it is an import swap plus one call. The other listed files get the same treatment. Further files probably also reference DeviceUtil and still need a look before DeviceUtil can be deleted.

The main risk is a subtle difference between the two helpers. The rounding of dip2px and whether getScreenWidth includes decorations are worth comparing. A test should pin down that dip2px(50) yields the same pixel size as before on a few densities.